CollectFlowContinuation is still built on the old suspend-block base class and continuation type, while the rest of the coroutine machinery is moving to the newer ones. It needs to plug into the updated continuation chain so that flow collection keeps compiling and resuming correctly alongside the migrated code.

Right now CollectFlowContinuation extends SuspendBlock with arity 2 and takes a CoroutineContinuation as its completion. Its create builds a fresh instance bound to the same controller. invoke casts the scope to TaskScope and the completion to the continuation type, then calls invokeSuspend with UnitValue.instance. The project is probably moving to SuspendBlock3 and CoroutineContinuation2. A block still typed against the old pair would either fail to compile against migrated callers or throw a ClassCastException in invoke when a new-style completion arrives.

The fix is to retype, not to add an adapter. I switch the superclass to SuspendBlock3, keeping arity 2. The constructor parameter, create's parameter and return type, and the cast in invoke all move to CoroutineContinuation2. The label and controller fields stay as they are. The body of invokeSuspend probably also calls into continuation APIs, so I still need to check it, along with every place that constructs this class. A test should collect a flow through this block with a new-style completion and confirm that invoke resumes without a cast failure.